Several test classes in the jobs package each carry their own helper for picking a photo from the album bottom sheet and handing the result back to the screen. They differ slightly: some grant the storage permissions and some do not, and others borrow the intent builder from PortTest. I want one shared, consistent way to simulate an album pick available to every screen test, so new tests stop copying it and behave the same.

Right now PortTest defines pickPhoto, which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks the album option in the current dialog, feeds the next started activity a RESULT_OK with photo(), and settles. photo() writes a small temp jpg and wraps it as a LocalMedia through PictureSelector.putIntentResult. TransportTest has a private album(Activity) that skips the permission grant and reaches into PortTest.photo(); its test grants the permissions by hand instead. UnreachedShipTest has its own album(Activity, int), which imports photo statically from PortTest and also grants nothing. Three copies of one idea, with a hidden cross-test dependency on PortTest.

Every one of these classes already extends AppTest, which provides click, dialog, settle and shadowOf. That makes AppTest the natural home. A separate utility class would also work, but the helpers need those inherited methods. So I move pickPhoto, made public, and the static photo() into AppTest, along with their imports (Manifest, PictureSelector, LocalMedia, RuntimeEnvironment, File, Files). Then I drop them from PortTest along with the imports that are now unused. Since the shared version always grants the permissions, the manual grant in TransportTest's river ship test becomes redundant and can go.

For callers, TransportTest uses pickPhoto(river, R.id.take_photo_album), and UnreachedShipTest uses pickPhoto with take_photo_album or take_history. Its static import of PortTest.photo goes away. Granting permissions where they were not granted before should be harmless, but I still need to confirm that the UnreachedShipTest flows pass the same way. The tests themselves are the check: the existing assertions on uploaded waybillImg and saved stages must still hold.